Loading recent emojis can crash or misbehave. A truncated or corrupt recents cache can make the parser read past the data that was actually read. A package with no item list throws a null pointer error, and an existing list is never cleared. When the asset copy helper fails, the fallback copy reads from the wrong place and leaves streams open. Recents should load reliably, and first-run setup should complete.

The recents parser loops while `pos < read`. It then reads four bytes at `pos` through `pos + 3` as a little-endian length. If fewer than four bytes remain, it reads stale or out-of-range buffer bytes. `pos` probably advances by a length taken from the file, so a corrupt length could push it negative through overflow. I will keep the loop running only while `pos >= 0` and `pos <= read - 4`, which leaves unreached slots null as the comment already promises. The item-filling code has an inverted branch. When `recentPkg.items` is null it calls `clear()` on it, which always throws, and a non-null list keeps its old entries. I will create a new `ArrayList<EmojiItem>` when the list is null and clear it otherwise.

In the first-run migration, when `copyAssetIfMissing` returns false, the fallback opens `dirNames[120]` as a plain file, but that name is an asset name. So it should use `context.getAssets().open(...)`. It also never closes the `FileOutputStream`, and the output path is given again by name. I will write to `f`, which is probably the destination file already resolved nearby, and close both streams in a finally block. Tests should cover a recents file cut mid-length-field, a huge or negative length, a package whose items start out null, and a package whose items already hold entries.